This API client builds network requests in two ways that speak different dialects. Calls through the inherited requestBuilder() helper use requestUrl, onSuccess, create and send. Calls through the static NetRequest entry point use url, success, build and request. Both chains share json, fail and method. The split makes it easy to mix the two up and is tiring to maintain. I want one consistent vocabulary for building and sending a request, with the static entry point named to match the instance helper. The requests themselves should behave exactly as they do now.

Right now the client sends requests along two paths. Several methods start from requestBuilder(), which is probably inherited from BaseNetClient. They chain requestUrl(url), json(...), onSuccess(callback), fail(errCallback) and method(1), then finish with create().send(). Other methods start from NetRequest.builder(context) and chain url(url), json(json) and success(callback). I still need to check how that second chain ends. Going by the parts both paths share, the two builders do the same job and differ mainly in method names. That split is the real problem: the same concept has two spellings, so every new call site forces a choice and probably invites mistakes.

I'll settle on the url/success/build/request naming. The NetRequest chain already uses url and success, so those names bring the two paths closest together. That also means the requestBuilder() call sites change, not the NetRequest ones. For the static entry point I'll rename builder(context) to requestBuilder(context) so it matches the instance helper. Keeping the old names as deprecated aliases would leave the duplication that I want gone, so I'd rather rename outright and update every caller. Alias methods would also let the two spellings linger indefinitely.

The change is mechanical, and each call has to keep what it passes today. That means the same URL, the same JSON payload including the encrypted dataStr cases, the same success and error callbacks, and method(1) wherever it is set now. The call site that writes requestBuilder().requestUrl(url) on one line needs the same rename as the others. Its layout doesn't matter. The parameter keys built through StringDecoder.decode stay exactly as they are, and I won't touch them. Outside this file, the builder class behind requestBuilder() needs its methods renamed, and so does NetRequest's static factory. Every other client that uses either API probably needs updating too, so I'll search the whole project for requestUrl, onSuccess, create().send() and NetRequest.builder and convert each match.

Since this is a rename, the compiler catches most misses. Behaviour tests are still worth having. One should check that a request built through each entry point produces the same URL, body and HTTP method as before. Another should check that the success callback fires on a good response and the fail callback fires on an error. A third should confirm that build().request() actually sends the request, so the new terminal call isn't just building it.